When the result view closes, YwRequestManager keeps everything it was doing. Detail requests already sent stay in flight, and queued requests, cached results, the preferred pending request and the text buffer all survive. The next time the view opens it can receive stale responses or show leftover results. The manager needs a way to be reset fully when the view closes. The request queue also needs to be reachable from the owning screen.

At the moment YwRequestManager holds a private `queue` of RequestModel, a `pendingRequests` ArrayMap of in-flight Volley requests, a `results` cache, a `pendingRequest` field and a StringBuilder `buffer`. Nothing resets any of them. The only ways to change state are adding, removing and choosing the preferred request, so a closed result view leaves live requests that can still call back into the manager. The same gap exists in PoemRequestManager and the FuseDetailQueue variants, and those each get a reset of the same shape. I'll keep YwRequestManager consistent with them. The reset cancels each in-flight request first by walking `pendingRequests` with `valueAt`. After that it clears the map, the queue, the results and the buffer, and it nulls `pendingRequest`. Cancelling must come before clearing, or the handles are lost. I'm also making `queue` public so the owning screen can inspect it, as FuseDetailQueue now does with `requestModels`.

Separately, `AppContextHolder` is going away. The input builder now takes `AppHolder.getAppId()` instead of a context, which matches PoemRequestManager. A test should check that after the reset no request is pending, every in-flight request has been cancelled, and the queue and results are empty.